Adding points can lose or corrupt a user's balance. If reading the points document fails, the app crashes or writes a wrong total. A brand-new user also loses the 20 starting points on the first award. Awards should add to the real balance and never overwrite it with a value the app could not read.

Right now `getPoints` starts `points` at -1 and waits on the Firestore `get()` with `.await()`. When the read fails, that task fails too, so `await` throws. The exception then escapes the coroutine in the add-points path, and the gift code has the same problem. There is a second bug in the missing-document branch. It writes `points` 20 to the document but returns 0, so the caller then stores `points + 0` and wipes out the 20 starting points.

I'll chain `.continueWith { }` before `await` in both places. The awaited task then always completes, failure listeners still log, and `points` stays -1 on failure. I'm keeping -1 as the failure signal rather than adding a new return type. The caller checks for -1 and returns without writing. The missing-document branch will return 20 so it matches what it stores. A test should cover three things. A failed read must leave the stored points unchanged. A fresh user awarded points must end up with 20 plus the award. The gift path must no longer throw on failure.